The guest list module has no analytics screen that shows how an event's guests break down, for example by status, group and meal choice. Planners want to see each category with its count at a glance, without counting entries by hand. The screen's row lists need to be available through dependency injection, the same way the existing settings list is.

The Koin module for the guest list currently wires the form view models and a single SettingsAdapter factory. The new analytics fragment needs three lists: guest stats, groups and menu. Each row is only a title and a count, so I'm writing a generic AnalyticsAdapter base class. It takes a mapping lambda that turns an item into a title and count, inflates a shared analytics_item TextView and formats it with the analytics_count string. A null title shows as empty text. GuestStatsAdapter, GroupsAdapter and MenuAdapter are thin subclasses of it. I could have one parameterised adapter, but Koin resolves by type, so distinct classes keep injection unambiguous.

In the module I'm registering the three as factory bindings next to SettingsAdapter, not as singles. That way each fragment instance gets a fresh adapter and no stale view references are kept. The analytics fragment, its view model, the model item classes, the layout and the string resource still need to exist. A Koin module check test should confirm all three adapters resolve.